The reminder service crashes when Android restarts it after killing it. Because the service is sticky, the system restarts it with no intent, and the service then fails. The restart should be handled quietly and the service should stay sticky. Separately, replaying the alarm sound on a reused player should work reliably.

In onStartCommand, AlphReminderService checks intent.getExtras() without first checking intent. A sticky service restarted by the system receives a null intent, so this line throws a NullPointerException before it ever reaches the notes lookup. Checking that intent is non-null in the same condition sends the restart down the path used when there are no extras: id stays empty and stickyNote keeps its demo text. I'd rather widen the existing guard than add a separate early return. That keeps the method's normal ending, which should still return START_STICKY. I still need to confirm that nothing later in the method dereferences intent.

The alarm MediaPlayer is probably reused across starts. Calling setDataSource on a player that already holds a source raises an illegal-state error. Calling player.reset() first puts it back in the idle state. The test should build a fresh service, call onStartCommand with a null intent, and assert that it returns Service.START_STICKY without throwing.